The ad-integration class that drives reward video, full-screen, feed, stream and mixed "promo" ads no longer builds against the reworked ad SDK layer. The old ad holder, stream, full-screen, reward and mixed-video types and several of their methods were renamed or moved. The settings readiness check and the listener callbacks it overrides changed too. The class needs to build and behave as before against the current interfaces. Every ad flow (show, error, click, load and destroy handling) should keep working, so that the app can ship with the updated SDK.

This class, whose name and helper method names are unclear, is the entry point for several ad flows. Each flow except the mixed one, which asks a factory, builds an `fcpalrur7` request and asks `UsageSdk.getConfig()` for an ad object. It returns early with a 404-style error callback when that object is null. Otherwise it attaches listeners and shows the ad. Four of the flows first check `SdkInitManager.getInstance().getSettings().ٺ()` and `!config.isLoaded()` before taking the `㳅` super-video path. The focusable retry path calls `config.bindLabels(null, null)` before re-entering `ጁ`. The imports still point at the old ad types: `common.AdHolder`, `fullscreen.FullScreenVideoAd`, `mix.MixVideoAd`, `app.jsbridge.RewardVideoAd`, `stream.StreamAd` and `splash.AdHandle`.

The SDK layer around this class has been reorganised. The types and factory methods this file depends on now live under other names. The sibling loaders are moving the same way. They import `ad.handle.AdHandle`, `app.render.AdRenderer`, `adapi.AdListener2` and `nativead.FeedAdApi`, and they call `createOfferAd`, `createInterstitial` and `onDialogMessage`. So the fix is a faithful port to the new names, not a redesign. Every early return, null check, statistics call and callback order must stay exactly as it is. Only the types, method names and override signatures change.

The concrete mapping follows from the new interfaces. The readiness check becomes `isInitialized()`, and `bindLabels(null, null)` becomes `clearBindings()`. For the stream ad, the object is now an `AdViewCallback` obtained through `createFeedAd`. The callback parameter becomes `AdViewCallback.AdEventCallbacks`, showing goes through `bindContainer`, and the ON_DESTROY lifecycle hook releases it with `onFinish()`. The reward flow keeps its branch on `isLoaded()`. The loaded branch uses `createFullScreenAd`, the other uses `createOfferAd`, and both are typed as `AdCallbacks` and shown through `bindListener`. The feed ad becomes a `FeedAdApi`, and its listener is now passed to `loadAd`. The generic `onAdShow(T)` becomes `onAdShow(TTFeedAd)`. I still need to confirm that `TTFeedAd` resolves from the existing imports. The full-screen video object becomes an `AdRenderer`, and its `onAdLoad` override becomes `onAdLoaded`, with the super call renamed to match. The mixed ad is created through `createPromoView` as an `AdListener2`. Its click override becomes `onAdVideoBarClick`, and the dialog failure override becomes `onDialogMessage`. Preloading in `ⴈ` moves from `UsageSdk.getUsageAccess().preload` to `app.core2.ServiceLocator.getHttpClient().launch` with the same arguments.

I could put an adapter shim in front of the old names so that this file stays untouched. I won't, because the siblings already call the new API directly. A shim would leave two vocabularies for the same objects and would hide signature changes like the typed `onAdShow`.

The renamed overrides are the edge case that matters most. If one override's name or signature doesn't match its interface exactly, compilation fails, or the callback silently stops firing if the old name still exists on a base class. That applies to `onAdLoaded`, `onAdVideoBarClick`, `onDialogMessage` and the typed `onAdShow`. I'll put `@Override` on each one and check each against its interface. I also need to check that `createFullAd` still exists under that name and returns a `FeedAdApi`. The lifecycle observer still has to remove itself before calling `onFinish()`.

Tests should pin down several things. A null factory result still triggers the 404 error callback and returns. For the stream ad, ON_DESTROY removes the observer and finishes the ad. The focusable retry path clears bindings and re-enters `ጁ`. A click on the mixed ad still records `recordClick(4)`. The reward flow picks the full-screen factory when the config is loaded and the offer factory otherwise.